In the favourites list, deleting a favourite hides its row. When that row is recycled for another favourite, it stays hidden, so a real favourite disappears from the list. Every rebound row should show again. Each delete click also leaves its database helper open.

In onBindViewHolder the adapter sets the rating to five and checks the like toggle. It also attaches a click listener. That listener creates a new DbHelper and calls deleteitem with data.get(position).getProId(). On success it sets themain to INVISIBLE. The data list and the item count stay as they were, so the hidden row keeps its slot. Nothing in the bind path ever makes themain visible again. A holder that was hidden once and is then rebound for a different position stays invisible. I could remove the item from data and notify the adapter, but that changes the list semantics the comments describe. The smallest fix is to reset themain to VISIBLE on every bind, next to the setChecked(true) reset. The helper is never closed, so I'll close it right after deleteitem returns.

A test should click like on a row, check that it is INVISIBLE, then rebind that same holder to another position and check that it is VISIBLE.